When a client sends an ill-formed request to the concatenation server, such as a negative string length, the server logs "Ill-formed request from client. Closing connection" but then keeps reading from the same connection. It treats the leftover bytes as a new request. The server should really close the connection, and the test suite should check this.

In ServerConcatenation, the read loop catches IllegalStateException, prints that it is closing the connection, and then carries on with the loop. The comment there says "Nothing, let's loop!". So after a bad count or negative length, whatever bytes follow get parsed as a fresh request, and the client may get a reply it never should. The fix is to leave the loop with a break in that catch block. Presumably the code after the loop closes the channel; I still need to confirm that. I prefer this to clearing the buffer and trying to resync, because after a malformed frame there is no reliable way to find the next one.

The test in BlockingServersTest opens a raw SocketChannel to port 7503. It writes a count of 1, a length of -5, and then another valid-looking request of one string, length 1, "z". It then shuts down output. The server closes with that trailing data still unread, so the connection should be reset. That makes Programs.readAll throw IOException, and the test asserts this. If the server had looped instead, the client would get a normal reply.